The gallery activities are full of casts that do nothing. Each `findViewById` result is explicitly cast to `RecyclerView`, `LinearLayout`, `ImageView` or `PhotoViewPager`. The span-count arithmetic also casts an int to `double` where the other operand already forces floating-point division. The IDE flags every one of these as redundant, and the noise makes the layout code harder to read. The wanted outcome is to drop these casts across the gallery screens without changing behaviour: same views, same column counts, same thumbnail sizes, same ad loading.

In onCreate, the activity looks up `recycler` and casts it to `RecyclerView`. It also looks up `contentAdLayout` and casts it to `LinearLayout`, both there and in onDelayedAdLoad. The view holder casts the `thumbnail` lookup to `ImageView`. Because `findViewById` is generic and infers its return type from the target, each of these casts is redundant. Every target is a typed field or local, so inference picks the right type. The span calculation compares `spanCount` against `(double) display.getWidth() / (double) thumbnailSize`. Casting the numerator alone already makes the division floating-point, so the second cast can go. Only the numerator cast has to stay; dropping it would turn this into integer division, and the round-up check would never fire.

Inference is safe only when there is a typed target. In this file every lookup is assigned to a field or local, so it is fine. In the sibling activities that pass `findViewById` directly into `AdHelper.loadAd`, inference uses the parameter type instead. That is probably `LinearLayout`, but I should confirm that `loadAd` has no overloads that would make the call ambiguous once the cast is gone. The same cleanup applies to the other gallery activities and the content pager, including a `((Context) this).getString` that can become a plain `getString`.

There is no logic change. The checks are that the project compiles and that column counts stay the same. At 1920x1080, for example, a 360 trial size should still round up from 5 to 6 columns. If there is a test, it should pin spanCount and thumbnailSize for a landscape width that is not an exact multiple and for one that is.